Command profiler steps reject the Prepare and Execute actions. Only Start and End count as valid for them. Profiling a data command's prepare and execute phases therefore fails validation, even though those phases are where the interesting timing data is. These actions should be accepted alongside Start and End.

In ApplicationDataCommandProfilerStep, isValidActionType returns true only when the action is APPLICATIONACTIONTYPE.Start or End. Any other action falls through and is rejected. A command, though, has distinct prepare and execute stages that callers want to record, and those are rejected now. The smallest fix is to widen the existing condition so that Prepare and Execute also return true. I'm keeping the current style of explicit equality checks instead of a set or switch. The connection step is getting the same treatment for Take and Release, and the server step is moving to Start and End, so all the validators stay readable side by side.

The Prepare and Execute constants have to exist in the APPLICATIONACTIONTYPE enum, so I still need to check that. I also need to check that whatever calls isValidActionType passes these actions through to the step. A test should confirm that Start, End, Prepare and Execute each return true, and that an unrelated action such as Open or Create still returns false.